The shared base adapter for the video player's list of related videos is hard to maintain. It binds rows and loads thumbnails through calls with unclear single-letter names and field flags that nobody can read or safely change. There is also a bug: tapping a row in the player's list is meant to switch playback to that video, but the position is looked up in the wrong list on the player activity, so the wrong video can play. The adapter should use readable data-binding and image-loading calls, and a tap should play the video the user tapped.

Today `PlayerViewHolder` gets its `VideoItemBaseBinding` from `e_2.a(itemView)`. Thumbnails load through an object of type `y` built from `u.a().a(thumbUrl)`, then a string of calls such as `b(...)`, `a(...)` and `b()`, plus the flags `d` and `c` set to true. I can't tell from the names what each call does. The sibling adapters for the gallery and channels use the same pattern, and they are moving to the standard `DataBindingUtil.bind` and to Picasso's `RequestCreator`. So this adapter should follow, or the three will drift apart. The likely Picasso meaning is placeholder and error set to `black_transparent`, then no fade, centre crop, fit to view, and load into `videoThumbnail` with no callback. That matches the gallery adapter's thumbnail behaviour, which keeps these tiles consistent.

The click handler sets `playerActivity.position` to the tapped position. It then calls `bindVideo(playerActivity.videoList.get(position))`. The rows this adapter shows are the related videos, so the index belongs to `relatedVideos`. If the two lists differ in order or length, the player shows the wrong item or throws. I'll index into `relatedVideos` instead. I still need to check that `VideoPlayerActivity` exposes that field under that name, and that `position` means the same thing elsewhere in the activity.

A null `thumbUrl` is still passed to load. Picasso is probably fine with that and shows the placeholder, but I should confirm it doesn't throw. A test should check that tapping row N binds `relatedVideos.get(N)`. It should also check that a thumbnail request uses the transparent placeholder and error images and targets `videoThumbnail`.